The screen for choosing the data-upload time window is wired to a separate presenter and view contract that duplicate the app's own ones under different method names. It also uses the time picker through members whose names (Q, d, o3) say nothing about what they do. The screen should be driven by the app's own data-upload-settings presenter and view interface, and it should use the picker's descriptive API. The time pickers, duration text, session-expiry dialog and siesta/night texts should behave exactly as they do today. Keeping two parallel contracts for one screen invites drift and makes the code hard to follow.

Today DataUpSetActivity implements unnamed.DataUpSetView and holds an unnamed.DataUpSetPresenter. Its overrides are showTimeoutDialog, setUploadType, setEndTime, setStartTime, setMinuteRange, adjustMinuteRange, showDuration, dismissLoading and navigateToAuth. In setupPickers it fills the hour pickers with Q(...) and attaches NumberPickerView.d listeners that override o3. The minute-range methods also call Q with the minute_display and minute_display2 arrays. The names Q, d and o3 are unclear, and nothing in them tells a reader that Q refreshes the displayed values or that o3 is the value-change callback.

The app already has com.melderel.smartbed.presenter.DataUpSetPresenter and com.melderel.smartbed.view.IDataUpSetView. That interface names the same actions showTokenError, setImageAndTip, setEnd, setStart, resetMaxForStartMinute, resetForEndMinute, setDuration, dismissDialog and forwardFore. The picker exposes refreshByNewDisplayedValues and NumberPickerView.OnValueChangeListener with onValueChange. So I switch the two imports, change the implemented interface to IDataUpSetView, and rename each override to the interface's name. I also swap every Q, d and o3 use for the descriptive members.

Other view interfaces in the project, such as SelectBedView and BedView3, bridge two naming schemes with default methods that forward one name to the other. I could give this screen the same kind of adapter. For a single activity, though, that leaves two names for every action and keeps the duplicate contract alive. Implementing IDataUpSetView directly is simpler. Every override already carries @Override, so the compiler will catch any name or signature I get wrong.

The bodies stay as they are, and the subtle parts are what must survive. resetMaxForStartMinute reads the current minute before refreshing, then clamps it to the new top, so 45 with a bound of 30 ends on 30 and 10 stays 10. resetForEndMinute captures the list size and current text first. On a 30-entry list it shifts text down by 30, and when leaving a 30-entry list it restores the old minute only if maxValue is 59. setStart uses separate try blocks so the minute is still set when the hour throws, while setEnd shares one. The comments in the minute-range methods still mention Q; they stay accurate in meaning, but I may reword them later. The activity also calls getStartHours, getEndHours, clampStartMinute, clampEndMinute and updateDuration on the presenter. I still need to confirm that the app's DataUpSetPresenter exposes these with the same signatures. I also need to check that wherever the presenter is constructed, it accepts this activity as an IDataUpSetView.

DataUploadActivity gets the same treatment, since it is the sibling screen and uses the same kind of duplicate pair. It moves to DataUploadPresenter and IDataUploadView. Its presenter calls become onResume, requestData, changeSiesta and changeNight, and its overrides become setDayNightShowable, setDuring, setTimes and showTokenError. Once nothing references the unnamed DataUpSet and DataUpload types, they may be removable, but I still need to check for other users.

A test should pin down several behaviours. setImageAndTip(1) selects the siesta texts and yellow icons, and any other value selects the night set. resetMaxForStartMinute clamps 45 to 30 and leaves 10 alone. resetForEndMinute maps "45" to 15 on the 30-entry list. A start-hour change calls clampStartMinute before updateDuration with the four pickers' displayed texts, while minute changes only call updateDuration. setStart still sets the minute when setting the hour fails. On the presenter side, showTokenError, dismissDialog and forwardFore must reach the relogin dialog, the main-dialog dismissal and AuthNavigator.navigate respectively.